OperationError in the loyalty module classifies its error type with the standalone OperationErrorType from the shared package. The core SDK's BackendException already has its own error-type enum. Errors should carry the core SDK's classification so callers across modules use one consistent type instead of two parallel ones.

Right now OperationError holds a field of type OperationErrorType imported from shared. The Parcel constructor reads the type back as an int, where -1 means null and any other value indexes into OperationErrorType.values(). I want the field to be BackendException.ErrorType from the core exception package. That means switching the import, the field type and the values() lookup, and updating the comment about ordinal storage. I keep the ordinal encoding rather than moving to names. The write side probably stores ordinal() or -1, so it stays in step, but I still need to check it. The ordinal caveat now applies to BackendException.ErrorType: reordering its constants changes what stored values decode to.

I also need to update other code. Probably the getter and setter and any builder or constructor that takes OperationErrorType, plus every caller that passes or switches on the old constants. I need to check that each old constant has a matching one in the new enum. A test should round-trip an OperationError through a Parcel with a non-null type and with a null type. It should assert that the same BackendException.ErrorType constant comes back, and null for -1.